The search screen has no feedback banner, even though other screens show theirs. When search opens, it should request and show the placement "11" banner in a short strip below the search content. The search bar and the results must keep their space above it, and the banner must not cover them. Without this, the placement is never requested from the server.

Today searchScreen wraps everything in a full-size Box and puts a full-size Column inside it, holding the search bar and the history or results. A Box only stacks its children on top of each other. If I add the banner there, it overlaps the content, or it has to be pinned with alignment while the list still runs underneath it. So I change the outer container to a Column and give the inner Column weight(1f). The search content then takes whatever height is left, and the banner sits after it as a true sibling. The ReadingNativeAd call takes placement "11", a fillMaxWidth modifier capped with heightIn(max = 50.dp), and false as its last argument. The cap means a tall native ad cannot squeeze the results list.

The results paging flow is still collected at the top of the outer lambda, so the lateinit assignment happens before the branch that reads it, same as now. I need to import heightIn and ReadingNativeAd. A UI test should pin down the request. Right after app start no control request with adsense_id "11" should exist. Once Search is opened, it should wait until the app has asked the ad control path for that placement with the banner unit id.